The minimal client cannot load a game from a full URL such as one beginning with "http://". The game name and base URL come out wrong, and the game's locale data is empty. A developer-launched game should load from a normal scheme-qualified URL and get usable locale data.

Today loadGame splits the URL at the first "/". That only works for a bare "host:9000/client.zip". With "http://host:9000/client.zip" the first slash is inside the scheme, so the base URL becomes "http:" and everything after it is taken as the game part. Splitting at the last "/" gives "http://host:9000" and "client" for the scheme form. The bare form, and deeper paths, still split before the file name. The existing p == -1 check still rejects a URL with no slash. I'll fix the comment so it shows the scheme example.

Separately, the dummy LocaleData is built from an empty JSONObject. It probably expects at least a title and a settings array, so I'll give it a minimal one with "title" and an empty "settings" list. A test should drive the minimal client with an http URL against a local server and check that the game loads and its screen runs.